The Dagger factory for LiveChannelsUseCase, like its siblings in the live package and the view-model factories, refers to the Dagger and javax.inject types through opaque aliases such as a50.h_2, a50.e_2 and i90.c_2. This makes the class hard to read, hard to match against the Dagger runtime it is supposed to plug into, and inconsistent with normal generated-factory code. The factory should name the real Dagger marker annotations, the Dagger Factory interface, and javax.inject.Provider directly. Its behaviour and public shape should stay the same.

Today LiveChannelsUseCase_Factory imports four types from a50 and one from i90. It uses e_2, r_2 and s_2 as class annotations, with s_2 carrying "javax.inject.Singleton". It implements h_2<LiveChannelsUseCase> and holds three c_2 fields for AppConfigManager, ApiClientManager and EpgModule. These are clearly Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, plus javax.inject.Provider. The scope string says so, and so do the shape of the create method and the per-call get() described in the class comment. The aliases add no meaning. They only hide which runtime contract the factory satisfies.

I am replacing the aliases with the real names instead of wrapping or re-exporting them. The aliases would otherwise linger as a second vocabulary, and every caller of create and the constructor would keep depending on i90.c_2. The change is mechanical. It covers the imports, the three annotations (keeping the "javax.inject.Singleton" argument), the implemented interface, the three field types, and the parameter types of both the constructor and the static create. The field names, the argument order and the comment about reading providers on every get() stay as they are.

The same swap has to happen in the sibling factories: GetChannelEpgUseCase_Factory, GetLivePageConfigUseCase_Factory, HorizontalListsViewModelFactory and SingleListViewModelFactory. It also has to happen in whatever component code calls create with providers, which probably still passes c_2 instances and needs a look. If anything still implements or expects h_2 or c_2, it will stop compiling, and that is the signal to convert it too. A test should build the factory from three Providers and check two things. Each get() should return a distinct LiveChannelsUseCase, and every provider should be invoked on each call rather than at construction.